Several content lambdas each repeat the same "compose one empty box" body, once per call shape. CardLambda, for the options sheet's three cards, only handles the scoped call. I want one shared body for all three call shapes, so every placeholder lambda behaves the same and none can drift.

Today CardLambda implements only Function3, and its invoke(scope, composer, changed) calls Containers.box with the composer and two nulls, then returns Unit. SnackbarLambda, RecentActivityLambda, TodayContentLambda, CommentDialogLambda, ChipRowContentLambda and ScreenContentLambda carry near-identical copies. They implement Function2 and Function3, with the scoped form forwarding to the plain one. None of them handles the four-argument AnimatedContent shape (scope, target state). Each class keeps its own captured fields, and its kind byte where it has one, only as data. The bodies never read them.

I'll pull the body into an abstract base that implements Function2, Function3 and Function4, with final invoke methods. The plain call composes the box, and the other two ignore their extra arguments and forward to it. An interface with default methods would also work. A base class, though, makes it simple for CardLambda to gain the plain and four-argument shapes as well. Each subclass drops its invoke methods and unused imports. ChipRowContentLambda keeps its Function2 import because it has a Function2 field. Any remaining placeholder lambdas probably need the same treatment. A test should check that each of the three call shapes composes exactly one box and returns Unit.